When the user checks for updates on the More screen, the app gives no feedback on the result. It should tell the user if the check failed because the client is busy, say when they already have the latest version, and offer the update when a new one exists. This needs to work with the update check now provided by the com.sdk.agent library.

The screen still imports EventTracker from com.tracking.analytics. That tracker and the update check now live in com.sdk.agent, whose results arrive as a com.sdk.agent.model.UpdateInfo. So I switch the import and give MoreActivity one public entry point for each outcome: failure, no update, and update found. The check probably reports back on a worker thread. Because of that, each entry point hands its work to runOnUiThread and never builds a dialog directly.

For the "no update" case, a small anonymous runnable that shows an AlertDialog with no_new_update_version and an OK button is enough. For the "update found" case I reuse what BaseActivity already has. Its showUpdateDialog skips the dialog when the activity is finishing, and it can only be closed with its two buttons. I reach it through UpgradeInfoTask rather than building a second dialog here. The error path goes through AlertDialogRunnable. A test should check three things: each entry point posts to the UI thread, the notice dialog uses the right string, and the update dialog shows the UpdateInfo message and cannot be cancelled.